In TrialTimelineActivity, the code that reads purchase information calls Purchase methods whose names are unclear single characters. Nobody can tell from the call sites which value is the product list, the purchase state or the order ID, so reviewing or changing this code is error-prone. The call sites should use the Purchase class's descriptive accessors. Behaviour must stay exactly the same: the same products are read, the same state comparison is made, and the same order ID reaches the reporting code.

Two places in the activity read a Purchase. The loop that decides isPremiumActive reads the product IDs and the purchase state. The handler for the yearly product checks the product list and the state, and later reads the order ID, which falls back to an empty string when it is null. Each read goes through a method with an unclear one-character name. Only the local variable names (productIds, skuId, orderId) and the comparison against "premium_yearly" tell a reader what each value means. That is a weak guide.

The fix is to call getSkus, getPurchaseState and getOrderId wherever those unclear names appear. I am not adding wrappers or helper methods in this activity. The Purchase type probably already offers these accessors, and calling them directly is the smallest change that makes the code readable. I still need to confirm that each descriptive method returns the same thing as the call it replaces. getSkus must still give a list that the code can treat as an ArrayList and call isEmpty and contains on. getPurchaseState must still return the integer that is compared to 1. getOrderId may still return null, and the existing null-to-empty fallback stays in place. If any pairing is wrong, behaviour changes without any error, so this check matters more than the rename itself.

No other file needs to change. A test should build Purchase objects with known product IDs, state and order ID. It should confirm that isPremiumActive comes out the same as before. It should confirm that the yearly path records "premium_yearly" and passes on the expected order ID, including an empty string when the order ID is null.